In SubjectItemAdapter, the view holder's onBind takes a SubjectInforBean.DataBean.ResKnowageBean.ChildrenBeanXX.ChildrenBeanX but names its parameter developBean. Nothing about "develop" fits this bean, which is one knowledge node with children, proficiency counts and a name. The name misleads anyone reading or changing the binding code. The sibling adapter for the PK screen has the same problem. The parameter should be named after what it is, consistently in both adapters. The binding behaviour must stay exactly as it is: the percentage, the "x/y" count text, the child title list and the title.

onBind currently works from developBean. It logs the number of children and stores that count as a double, Childsize, so the later ratio is not cut to zero by int division. It fills childTitle with each child's knowledge name, and collects into proficiencySize the children whose proficiency is strictly greater than 0. It sets the circle percentage and the zhangwo text, and builds needInfor as the positive count over the total, writing it back to the bean with setInfor. Finally it joins the titles into subject_infor, trimming the trailing separator, and sets title from getName. None of this has anything to do with "develop". The name is probably a leftover from another adapter and does not describe the ChildrenBeanX type.

I am renaming the parameter to childrenBeanX so it matches its declared type. I am doing only that, in both SubjectItemAdapter and SubjectPkItemAdapter, where the code is nearly identical. I considered also renaming Childsize, or pulling the repeated getChildren() calls into a local. I am leaving those alone to keep this purely a naming change with no chance of altering behaviour. The odd habits stay as they are: binding still writes needInfor into the model, and the "1999" log tag is unchanged. Every use has to switch together: the log call, the Childsize declaration, the loop bound and body, needInfor, setInfor and getName. A missed one would not compile, because developBean would no longer exist.

Edge cases are unchanged. A bean with no children still gives an empty childTitle, a "0/0" count and an empty subject string, since the Math.max guard is untouched. A percentage test, if one exists, should still pass unchanged. A test could pin that binding a bean with some positive and some zero or negative proficiencies yields the same "x/y" text through setInfor and the same title as before.